The client code that plays blast effects reads the payload's kind as bare numbers (0, 1, 2, 3, 4, 5) in many places, so anyone reading it has to keep a mental table of which number means rise, tear, crash, topple and so on. Several locals also have names that say nothing or mislead: "overburst", "worst", "singular", "eat", "echoes", "d0". Please make the blast kinds readable by name wherever they are compared, and give those locals names that match what they hold. Nothing on screen or in sound should change, and the wire values must stay the same.

Right now the blast handler draws a seeded RandomSource and branches on p.kind() using raw integers. 5 goes to topple, 4 is treated as "overburst" (steep spin, shrinking pieces, no blast record, no sound), 0 rises and triggers ImpactDirector.rupture plus the rupture sound, 1 rises gently with slow spin and no blast record, and 3 plays the debris sound. Later, the render loop gives kind 3 a 6 s life and everything else 12 s, skips drawing kind 2, shake ignores kind 2, and flash counts only kind 0. The same number carries different meanings in six or seven places, and nothing ties them together. The comments try to make up for it by restating the numbers.

What I want is a single source of names for the kinds, on Net.BlastPayload next to the payload that carries them. Then every comparison here, and the senders and tests, can use RUPTURE, TEAR, FINAL, CRASH, GUST and TOPPLE instead of literals. I'd rather not use an enum. The kind travels as an int in the payload, and the switch over p.kind() needs compile-time constant labels, so these have to be static final int fields holding exactly the current values 0 through 5. Changing the encoding would mean touching the codec and risking a mismatch between sender and receiver for no gain. With plain int constants, BlastPayload's constructor calls, such as the one in StrikesTest that now passes TOPPLE, read clearly while the wire stays byte-for-byte identical.

The local renames are part of the same cleanup. "overburst" becomes gust to match the kind name. pieceObj becomes piece. worst in topple becomes soundAt, since it only records the first tree's base for the timber sound. d0 in the falling-tree geometry becomes along, the horizontal distance along the fall direction. singular becomes flash, palette becomes color, echoes becomes puffs, and eat becomes underglow. The comments that quoted numbers switch to the kind names. The same sweep of unclear names is happening in the sibling effect classes too (tip/sky in the beam wind-up, boost, range, fade).

The main risk is quietly changing behaviour. Draw order from rnd must not move: the axis and spin draws per piece, and the pitch draw inside each switch arm, have to stay in the same sequence, or the seeded look and pitch shift. I'm keeping every expression the same except for the names. The gravity chain still gives 3 for RUPTURE, 1.2 for TEAR, -3 for GUST and -14 otherwise. GUST still returns before any blast record or sound. TEAR still gets no Blast entry. FINAL is still stored but never drawn and never counted in shake. Only RUPTURE feeds the flash sum.

Other places still need checking. Anything on the server that builds a BlastPayload with a literal kind should move to the constants. I'll grep for BlastPayload construction and for kind comparisons across the project, including tests, so no stray literal drifts out of sync later.

For testing, the existing felled-tree test, which expects a felled tree to be heard landing once for a TOPPLE payload, should pass unchanged and now reads by name. I'd add a small check that pins the constant values to 0 through 5, so nobody renumbers them and breaks compatibility with payloads already being produced. Beyond that, I'd like at least one test per branch that sends each kind and checks the observable outcome: which sound plays, and whether a blast record exists and contributes to shake or flash. That would show the renaming kept the dispatch intact.